The new attendance screens have no shared way to tell whether the user is viewing another user's activity, or whose activity it is. They also cannot tell whether the saved institute is a school. Callers need this so they can show and filter the right employee's and institute's data.

Today Common already has helpers that read preference files and the saved institute values, such as getInstituteValue and toBoolean. Nothing yet exposes the "view as another user" state, though. That state lives in the "VLogged" preference file under the keys IsVLogged, EmpId, InstituteId and UserName. The attendance DAO queries by employee id and institute id, so its callers probably need to swap in the viewed user's ids while that mode is on. Without a shared accessor, each screen would read the raw keys itself.

I am adding small static getters next to the existing ones. They reuse prefs(context, "VLogged") and give safe defaults: false, 0, 0 and an empty string. I am also adding a school check through toBoolean(getInstituteValue(context, "isSchool")). The name isScholl is odd, but callers probably already use that spelling, so I keep it. The getter types must match how the keys are written: EmpId as a long and InstituteId as an int. That still needs a look in the writing code. A test should check the defaults when the file is empty and round-trip each stored value.